SwitchLambda calls members with unclear names, `LayoutCoordinatesKt.a(...)` and `destination.p`, which are not readable Compose or Navigation APIs. This makes the file hard to follow and probably blocks building against the libraries. The navigation graph is moving to shared content lambdas, so this class needs to read cleanly and use the library's public calls.

Branches 2 and 4 of SwitchLambda cast the argument to `LayoutCoordinates` and pass it to `LayoutCoordinatesKt.a`. Judging by its argument, that call is most likely meant to take the window bounds. The else branch casts to `NavBackStackEntry` and reads `destination.p`, which most likely means the destination's route string. Neither name means anything to a reader, and neither is something I can rely on in the public Compose or Navigation surface. The nav graph builder now hands composables lambdas such as `landingScreenLambda` instead of inline blocks, so this class has to compile against the real libraries.

I am replacing the calls one for one. `coordinates.boundsInWindow()` comes in through its extension import, in place of the `LayoutCoordinatesKt` import. `backStackEntry.destination.route` replaces the unclear field. I am not restructuring the `when`, because the other branches do not depend on these names. A test should check that the else branch returns the destination's route for a back stack entry, and that the file builds without the unclear names.